Several layouts built in code call setOrientation with bare numbers, 0 and 1. Readers then have to remember which value means horizontal and which means vertical. The toast row and its text column in TaskDispatcher2 should state their orientation by name, with no change in behaviour, to match the same cleanup across the other UI files.

In TaskDispatcher2 the toast row LinearLayout gets setOrientation(0) and the inner text column, linearLayout2, gets setOrientation(1). Those values are LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Gravity.CENTER_VERTICAL is already named on the next line, so the file mixes styles. The fix is to swap in the named constants, which compile to the same ints. Rendering stays identical: an icon followed by a vertical text stack in a horizontal row.

I leave the other bare literals alone, such as background.setShape(0) and the -2 in the LayoutParams constructor. This pass is only about orientation, and widening it risks mixing up unrelated constants. Those can be handled separately. DispatchRunnable builds a nearly identical toast, and MentionsAdapter, ShowMessageTask, StatusView and others get the same edit, so the change stays consistent. There is nothing new to test beyond checking that it compiles and that the toast still lays out the same.